The help screen in the add-lamp flow has a class name that gives no clue what it is. It carries a bare "2" suffix, and it sits next to the other Vallerio add-lamp fragments, which all use a Vallerio prefix. It also holds an unused constant with an unclear name. The fragment should be renamed to match its siblings, and the dead constant should go. The activity that hosts the fragment must keep working exactly as before.

VallerioAddLampActivity shows the help screen through getHelpFragment(), which calls findFragment on the help fragment's class. It passes that class's canonical and simple names to the routine that swaps fragments into R.id.container, together with the lamps and networks fragments. The help fragment's own comment says it is a static screen that only inflates a layout and uses no host. It also declares a public TAG21 constant set to "a", which looks unused. The "2" suffix and that constant are unclear leftovers. The neighbouring classes are VallerioWifiLampsFragment and VallerioWifiNetworksFragment, so I am renaming the class to VallerioWifiDeviceHelpFragment, moving it in the same package, and dropping TAG21.

In this activity the change touches the import, the return type and lookup class of getHelpFragment(), and the two name arguments in the show call. The tags come from the class itself, so they follow the rename automatically. One thing changes at runtime: fragments are identified by those strings, so a help fragment restored under the old tag probably won't be found after an upgrade. I still need to check that the old class name and TAG21 have no other references, such as other activities, layouts or proguard rules. A test should open the help screen, confirm it appears in the container, and confirm that getHelpFragment() finds it afterwards.